Fragments' view lifecycle owners are held in locals typed as the project's own `LifecycleProvider` type, not the AndroidX lifecycle owner type. This happens in the coroutine-launch paths of `DispatchTask5` and several other classes. The code should use the standard AndroidX owner type throughout, so that these values pass cleanly to lifecycle-scope helpers and the ad-loading APIs, which now expect that type.

In `DispatchTask5`, three branches take `getViewLifecycleOwner()` from a fragment and store it as a `LifecycleProvider`. They then pass it to `cq8.t(...)` to get a scope and hand that scope to `CoroutineLauncher.launch` along with a `TaggedSuspendLambda` or `SuspendActionRunner`. The declared type does not match what `getViewLifecycleOwner()` produces. It also does not match the type the rest of the codebase is moving to. `AdManager`, `AdLoadAction`, `AdLoadFunction`, `DeferredAction` and `DispatchingFunctionRef` are all switching their owner parameters, fields or locals to `androidx.lifecycle.LifecycleOwner`. Keeping a local custom type here would leave a mismatch at every call site.

The fix is small. I import `androidx.lifecycle.LifecycleOwner` and retype the three locals. Only the declared type changes. The `enabled` toggling, the launch arguments and the `(byte)` tags stay exactly as they are. I am not introducing a wrapper or adapter from `LifecycleProvider`, because every related file is converging on the AndroidX type and an adapter would only keep the split alive. I still need to check that `cq8.t` accepts a `LifecycleOwner`. It probably does, because the sibling code calls `LifecycleOwnerKt.getLifecycleScope` with the same value. No behaviour should change. A compile of the module is the main check, plus a smoke test that each toggle still launches its coroutine in the view lifecycle scope.